When a computed variable is added to the treemap's data after the configuration panel is showing, the panel doesn't offer it. For example, a derived column such as "[Population] * 2" never appears in the Size combo box or the other variable pickers. Users then have to reopen or rebuild the view before they can use the new variable. The configuration view should list the model's current columns and pick up new ones while it is open.

Today SwingConfigurationPanel.setModel stores the model and builds the whole SettingsForm from it once: layout, group by, size, color and so on. Nothing after that tells the panel that the model's columns have changed. So a derived column added to the underlying data frame never reaches the combo boxes. The panel already listens to field settings for the colour map, but it has no hook on the model's table structure.

TreeMapModel accepts a TreeMapListener, which has a tableModelChanged callback next to treeMapChanged. I'll keep one listener instance as a field. Its tableModelChanged re-runs setModel with the current model, because that already knows how to offer every variable of the model. Refreshing only selected combo boxes would copy that logic in several places. The callback may not arrive on the event dispatch thread, so I'll wrap the call in SwingUtilities.invokeLater. treeMapChanged stays empty, since ordinary treemap changes don't alter the list of variables.

Because setModel now gets called again on the same model, it must detach the listener from the previous model before attaching it to the new one. Otherwise the listener would pile up and each later change would rebuild the form several times. The same step covers switching to a different model. The test should add an ExpressionCalculatedColumn to the WrappedDataFrame and wait, via SwingDriver.until, for "Twice" to appear under "Size:". It should then select it and check that the size selection is the new field, which shows that the rebuilt form is still wired to the settings.